In RiadaButton, the tooltip, scaling, image-update and click-handling code has small pieces of needless ceremony: a temporary that only copies tipIndex, a local that is assigned and then returned at once, a redundant cast before a reference comparison, and a ternary that yields true/false from a boolean test. They make the code harder to read. Simplify these spots without changing behaviour.

This is a readability pass with no behaviour change. In the tooltip path, `tip` only copies `tipIndex`, so I index `buttons` with `tipIndex` directly. The lookup `TIP + state * 36` stays exactly as it is. In `scaled`, the `tmp` local is declared, assigned `(value * 17 + 10) / 20` and returned, so I return the expression itself. That keeps the same integer arithmetic and the same rounding. In `imageUpdate`, the `(Image)` cast on `images.elementAt(i)` adds nothing to the `==` check. Reference equality between Object and Image gives the same result, and dropping the cast also removes any chance of a ClassCastException on a non-Image element, which shouldn't exist anyway. In the click handler, `(getInt(...) == 0) ? false : true` is just `getInt(...) != 0`.

I'm deliberately not reworking anything nearby, such as the magic constant 36 or the `getInt` signature, so the change stays safe to review. Nothing outside these methods needs to change. Existing tests, or a quick manual check, should confirm the tooltip text, the scaled spacing, image handle lookup and drag-mode detection all behave as before. A unit test on `scaled` for a few values, including 0 and negatives, would pin down the rounding.